In pullUrl, each address is copied into a separate _url variable just so the error log can print it, even though the loop variable already holds that address. This redundant bookkeeping clutters the method. It should be removed without changing what gets pulled or logged.

Right now pullUrl splits the url field on "|" and loops over the parts with a variable also named url, which hides the field. Each pass assigns the current address to _url inside the "Pulling %s" log call and uses _url again in the "returned null or empty" error. Both uses sit inside the loop body, where the loop variable already has the same value, so _url adds nothing. The comment says _url is kept for the error log, but that log is inside the loop too. I can drop _url, use url directly in both log calls, and keep html declared as before.

The shadowing stays, since that is the naming the loop already uses. I will cut the comment to just the note about the loop variable hiding the field. Log text, the null-or-empty check and the list contents stay the same. A test should check that two pipe-separated addresses, one returning an empty page, give one entry in the list and an error log naming the empty address.